Code that builds the downloads page and tracks playlist download state needs two things from FilterPredicates that it does not offer: a filter that keeps every entity, and the store key for a given playlist id. Without them those callers cannot compile against the class.

FilterPredicates currently ends with lookup(String, ExperimentFlags), a static entry point whose body throws UnsupportedOperationException with a message naming it. Two callers now reach into this class for more. The kind 14 step of MultiStepAsyncFunction wants a filter that keeps every entity, probably to pass to DownloadsPageLoader.finish alongside a renderer. PlaylistDownloadStateManager wants the store key of a playlist, which it can build from the new PlaylistItem.getPlaylistId.

I am adding both as static methods beside lookup and following the same shape, a public static method whose body throws with its own name in the message. I am not creating a separate helper class, because these predicates and keys belong with the rest of FilterPredicates. The keep-all filter returns Object because its concrete type is still unsettled. forPlaylist takes the id as a String and returns a String key. A null or empty id has no defined handling yet, and the callers probably need a look on that point. Until the real bodies exist, a test can only pin down that each method throws UnsupportedOperationException and that the message names the method.